The members injector for SimplifiedSettingsFragment implements an interface with an unclear name, b_2 from package yd. Its static create factory also returns that type. Sibling injectors across the project are moving to Dagger's own MembersInjector, and this one should match so it reads and links consistently with the rest of the Dagger wiring.

Today SimplifiedSettingsFragment_MembersInjector imports yd.b_2 and declares that it implements it. Its static create factory, which takes the viewModel, pixelConverter, cardsFactory and tracking providers, returns b_2. The name says nothing about the contract, and the same role elsewhere is being expressed as dagger.MembersInjector. I will swap the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. I will keep it raw, as b_2 was here, rather than adding a type argument that the surrounding code may not expect.

The Provider fields are left alone in this file. Whichever Provider the file already resolves to stays, while other injectors are also switching to dagger.internal.Provider. Whatever calls create probably needs a look to confirm it accepts a MembersInjector. A compile-level check should confirm that create returns a dagger.MembersInjector and that injectMembers still fills all four fields.